Logging and error-reporting helpers are spread across several packages with different names, such as logWarning, logError, reportError and unreadable single-letter calls. I want one shared helper in app.util so failures are logged and reported the same way everywhere, and call sites stay readable.

In this view model, when UsStateUtil.statesByCode has no entry for the state code, the code calls AppExtensions.logWarning from app.util.extensions. It passes a message and isButtonLogger = true, then skips the stateName?.let branch. Other call sites use logError, reportError, or cryptic calls like n.S1. These overlap in purpose but sit in different places. I'm moving everything onto app.util.AppExtensions.logException, which takes an optional throwable, a message and a report flag. I considered keeping logWarning as a wrapper, but that would leave two entry points doing the same job.

Here there is no exception, so I pass null as the throwable. I keep the message text and pass true positionally, the same way the other call sites pass their flag. I still need to check that logException accepts a null throwable and that true keeps the old reporting behaviour. Any remaining imports of the old extensions package also need updating. A test should cover an unknown state code: one report goes out with the existing message, and no state is published.